In the membership add and edit screens, each request that shows the progress loader first copies the `progress_loader` field into a redundant local `loadingView` alias and toggles that. I want the loader driven directly through the field so these handlers read consistently and are easier to follow.

Right now the submit path in MembershipAddActivity, and both the profile image upload and the update submit in MembershipEditActivity, declares `final View loadingView = progress_loader`. It sets that alias to VISIBLE, then hides it to GONE in onCompleted, onError and onNext of the Subscriber<TokenResponse>. The alias adds nothing. Since `progress_loader` is probably an instance field, the anonymous subscriber can reach it without a final local copy.

So I will replace every use of the alias with `progress_loader` and drop the declaration. I will do the same in all three places so the add and edit screens stay uniform. Behavior should be identical: same view, same visibility transitions, and snackInternet still runs on error. One thing to check is that `progress_loader` is never reassigned while a request is in flight. If it is not, no test change is needed beyond confirming the loader still shows during a request and hides on success and on error.